When the calendar screen opens, the toolbar's first month and year come from a large hand-written block of page-to-title cases. That block has to repeat, case for case, the titles the page-change listener shows when the user swipes or jumps through the menu. Having two copies means they can drift apart, and any change to months, years or page count has to be made twice. The opening title should always be exactly what the listener would show for that page, with one source of truth, so the two can never disagree.

Right now `onCreate` picks a starting page on `pager`, then runs a `when` on `pager.currentItem` with a case for every page from 0 to 47. Each case sets `toolbar.title` to an Odia month name and `toolbar.subtitle` to a year from ୨୦୧୯ to ୨୦୨୨. Any other page leaves the toolbar text as the layout set it. Only after `setSupportActionBar(toolbar)` is a `ToolbarPageListener` built and attached with `addOnPageChangeListener`. The comment above the block says its cases must match the ones in the listener's `onPageSelected`, which tells me the same 48-entry table lives in two places.

The reason for the duplicate is real. A listener attached after the current item is set does not get a callback for that page, so something has to set the first title by hand. The copy is the only thing wrong. The listener already knows how to map a page index to a title and subtitle, so the simplest fix is to create the listener earlier and call its `onPageSelected(pager.currentItem)` once myself. Then `pager.addOnPageChangeListener(toolbarPageListener)` attaches that same instance afterwards. The initial text and every later change then come from one piece of code.

I considered pulling the month and year table out into a shared array or a helper function that both the listener and `onCreate` call. That would also remove the duplication, but it means reshaping the listener for no gain. I also considered moving the listener registration ahead of setting the current item so the pager fires the callback itself. That depends on the exact `ViewPager` callback behaviour and on where the starting page is chosen, which is more fragile than one explicit call. Calling `onPageSelected` directly keeps the current order and needs no change to the listener.

I want to keep the ordering the comments describe. The titles have to be set before `setSupportActionBar(toolbar)`, so the direct call goes before that line, and the listener must be constructed there too. The listener only takes `toolbar` in its constructor, so building it before the action bar is set up should be fine. I still need to look inside `onPageSelected` to confirm it only touches the toolbar. If it has other side effects, such as logging, analytics or menu state, those would now also run once at startup. Pages outside 0 to 47 are another case to check. Today they keep the layout's text. After the change they get whatever the listener does for an unknown index, which is probably the same no-op if its `when` mirrors this one, but I should confirm that rather than assume it.

Nothing else in the file should need to change. The listener object is the same type and is still registered with the pager, just declared a few lines earlier. Any future change to the month names, the years or the number of pages now only needs editing in the listener.

For a test, I would start the activity so that `pager` lands on several different pages: the first page, a mid-year page, page 47, and wherever the default starting page lands. For each, I would check that the toolbar title and subtitle match what appears after swiping to that same page. I would also check that swiping and menu navigation still update the toolbar afterwards, which shows the instance was actually attached. If the starting page can fall outside the listener's range, a case for that should pin down whatever the listener does there.